In the review list and review detail rows, the white divider between review images is attached while the row is being bound, with an extra field to remember whether it has been added yet. The divider never changes, so it should be set up once when the row is created. Binding should only handle review data, and each row should keep exactly one divider however often it is rebound.

Right now `EvaluateListViewHolder` and `EvaluateDetailViewHolder` each keep a `mPicDivider` field. Inside the bind path, next to setting a new `WrapContentGridLayoutManager` with three columns, they check it for null, build a `RecycleViewDivider` with a thickness of 2 in white, and add it to `mPicRv`. The guard does stop stacking, because the field lives as long as the holder. But this is state kept only to protect a one-time setup. In the list holder the divider is only attached once the branch that shows images is reached. The simpler arrangement is to add the decoration right after `mPicRv` is found in the constructor, drop the field and drop the guard. The constructor runs once per holder, so the decoration count stays at one without any bookkeeping. The list holder passes `1` as the orientation argument and the detail holder passes `LinearLayoutManager.VERTICAL`, and I keep each holder's arguments as they are.

The constructor call uses `mContext`, so I need to confirm that `mContext` is assigned before the `findViewById` for `mPicRv` in both constructors, or it will fail with a null context. In the list holder, rows without images now carry the decoration too. That probably has no visible effect, since the image RecyclerView is then not shown, but it is worth checking. Resetting the layout manager on every bind is a separate matter and stays as it is. A test should bind the same holder several times, with and without images, and check that `mPicRv.getItemDecorationCount()` stays at one.